In the renewal voucher list, the "more" button sometimes stays hidden on vouchers that are not used. This happens while scrolling, once a row has earlier displayed a used voucher. Every unused voucher should show the button so users can reach its actions, whatever the row showed before.

Today, VoucherItemHolder's bind logic calls binding.moreBtn.hide() when voucher.isUsed is true and otherwise leaves the button alone. RecyclerView reuses holders. So a holder that was once bound to a used voucher keeps moreBtn hidden when it is later bound to an unused one. The existing comment even admits that the button is only ever hidden. The cause is state carried over from the previous bind rather than anything in the data.

The fix is to set visibility on both branches, so each bind fully decides the button's state. For the unused case I set moreBtn.visibility to View.VISIBLE directly, which needs the android.view.View import. Whatever hide() does (it may be animated or extension-based), a plain visible assignment restores the button immediately. I keep hide() for the used branch to preserve the current look. I'll also update the comment. A test should bind a holder to a used voucher, then rebind it to an unused one, and assert that moreBtn is visible.